The convenience constructor of AILessonHttpDataSourceFactory hardcodes 8 * 1000 for both its connect and read timeouts. These should track the library's own default timeouts, so that the factory's defaults stay aligned with DefaultHttpDataSource and the intent is clear to readers.

Right now the two-argument constructor takes a user agent and a listener, then delegates to the full constructor with literal 8 * 1000 values for the connect and read timeouts and false for cross-protocol redirects. The comment beside it says 8000 ms, but it gives no sign that the number is meant to match DefaultHttpDataSource's defaults. If the library's defaults ever move, this copy drifts silently. I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead and reword the comment to point at them. The redirect flag stays false, so an http to https redirect is still not followed.

This fits with the matching cleanup in ExoDownloadService, which swaps a bare 0 for FOREGROUND_NOTIFICATION_ID_NONE. I'm probably right that both constants are 8000 today, but I should confirm that against the library version in use. A test could build the factory through the short constructor and check that the resulting data source uses the library default timeouts.